The chat screen's input and send behaviour is not fully pinned down by tests. When the chat service refuses to send a line (for example, after the chat login has ended), the user should see the send-error retry message. The refused line should not appear in the conversation, and the typed text should stay in the input so it can be resent. Tapping the input before typing should clear it without adding a line. Both behaviours need regression coverage.

The existing test of an incoming line builds `IMActivity` for me and Zhang and types "see you at" into `imEdit`. It then lets Zhang's "are you there" arrive and checks two things: the input still holds the draft, and the line is row 0 of `imListView`. It never focuses the input first. The step I want to cover is the user tapping into the field, which is meant to empty it without posting anything. So I request focus and idle the main looper for 200ms before setting the text. If focusing ever adds a line, the row-0 assertion fails. If the clearing runs late and wipes the draft, the input assertion fails.

For the refusal case I write a separate test. I call `chatLogin(me)`, build the activity, then `EMChatManager.getInstance().logout()`, so a send should be refused by the real service path rather than by a mock. That probably mirrors what happens when a session drops. I type "hi Zhang" and click `imSend`. The failure likely comes back asynchronously, so I wait with `Waiting.until` for the latest toast to equal `send_error_retry_text`, and then idle another 200ms so any late list update gets a chance to land. Then I assert the adapter count is 0 and the input still reads "hi Zhang". I still need to check whether `IMActivity` adds the line to the list before the send result arrives and clears the input on send. If it does, this test will fail until that flow is fixed.